The JPush receiver still calls the old Logger methods `log` and `logValues`, which are being replaced across the app by a single debug-level call. This file should use the consolidated logging entry point so it stays consistent with the rest of the codebase and keeps compiling.

In `onReceive`, `JPushReceiver` logs every incoming action with `Logger.log(action)`. For the `cn.jpush.android.intent.MESSAGE_RECEIVED` action it reads the title, message and extras from the bundle, logs them with `Logger.logValues` as label/value pairs, and then calls `showNotification`. The project is collapsing the assorted Logger helpers (`log`, `logArgs`, `logValues`, `d`, `save`) into `Logger.debug`, with `w` becoming `warn`. That probably means the old names are going away, so this receiver has to move with the other classes.

The fix is two call-site swaps. Both keep their arguments, so `debug` needs to accept varargs like `logValues` did. I'll check that the project's `debug` signature handles the mixed label/value list the same way. The control flow stays as it is: only custom messages reach `showNotification`, and other actions are only logged. There is no behaviour to test beyond making sure it compiles and that debug output still appears.